When the login has run out and a list asks for a token before loading, its pull-to-refresh can get stuck showing "正在刷新..." forever. This happens on the P2P platform search and probably on other lists too. It occurs when the saved password is refused, when a visitor's token request gets no usable answer, or when a visitor token kept from the last start is picked up. The user sees the error toast, but the list never leaves its refreshing state. Every one of these outcomes should end the pull the same way a normal load does.

In CallService, when no user token is present, the request first tries to obtain one. With a saved user it runs a hidden login. Without one, it either reuses the "temporaryToken" kept in shared preferences or asks the server for a visitor token. Only the paths that reach doPost hand control back to the list through processList, which presumably calls processListAfterLoadData when its load finishes. Every other path ends without calling the callback. An empty login reply shows the network toast and stops. A refused login shows the server's message and stops. Unparsable JSON shows "获取token失败3" and stops. The case where the hidden login is not attempted falls through silently. In the visitor branch, a failed or unparsable token reply and the reuse of a kept token also end without the callback. The list's header therefore stays in its refreshing state.

The fix is to call processList.processListAfterLoadData() on each of those dead ends, guarded by a null check because processList is optional. I won't wrap the whole thing in one catch-all or finally. The work is spread across asynchronous callbacks. The success path hands off to doPost, which presumably ends the list itself, so an unconditional call would end it twice or too early. Putting the call exactly where each branch gives up keeps one ending per request.

The kept-token case needs a closer look. That branch stores the token in AppConfig and saves it, but as it stands it does not re-issue the original request. Ending the pull there means the next pull runs with the token in place. That matches what a user should see, and the test should state it as a step.

The test should work through the search activity's product list with a real pull gesture. I'll send a down, a long move and an up from the top of the list. It should take the refreshing TextView from the header view and check that it reads "正在刷新..." right after the pull. Then I'll clear both tokens and run three cases. In the first, the stored password differs from the server's, so the test waits for the "密码错误" toast and checks that the header is GONE. In the second, preferences are cleared and the server property points at an unreachable port, restored in a finally. The test waits for the header to become GONE, since which failure branch catches the dead connection is probably the empty-reply or JSON path. In the third, a kept "temporaryToken" is put in preferences. After a pull, AppConfig.temporaryToken should equal it and the header should be GONE at once. I'll reset the token afterwards so it doesn't leak into other tests.

I'll also check whether other callers of this token logic pass a processList whose callback assumes data arrived. Such a callback may now run without new data.